The background task that loads a recorded signal file onto the Baidu map is hard to read and review. Its local names (siList, centerList, accList, towerDraw, sigStr, aTarget, arg0) don't say what they hold. Worse, the values kept in `bearing` and `accuracy` are really the serving site's latitude and longitude, which invites mistakes. Please give the loader readable, accurate names, in line with the naming the other map tasks are getting. Nothing the user sees should change: markers, event icons, site lines and progress should all behave as they do now.

The loader reads a GB2312 file of `SiteRecord` lines and treats them in two ways. Single-valued records are call events: each one with a latitude of at most 90 gets an event marker chosen by `singleId`, and all of them are then skipped. Every other record with a latitude of at most 90 becomes a sample marker, and its icon depends on `networkType`. Such a record can also get a handshake marker when its `extra2` cell key differs from `map.lastCellKey`, and a site marker when `bearing` is below 90 and the site is on screen. Site records are also collected in pairs, so that at the end each sample point is joined to its site by a line in `map.siteGraphics`. The logic works. The names are the problem.

The worst name is a real trap. The record's `bearing` and `accuracy` fields are reused as the site's latitude and longitude, but the locals copying them are also called `bearing` and `accuracy`. Anyone reading the line that builds `point2` sees `bearing * 1E6` and `accuracy * 1E6` passed as latitude and longitude. Only a comment explains it. The two lists have the same issue: `centerList` holds sample points and `accList` holds site points. `towerDraw` and `siteConnItem` are reused for call-event markers and for cell-change handshakes, and neither of those is a tower.

I'll rename instead of restructuring. The code itself suggests bigger changes, such as pulling the event-icon selection into a lookup, or keeping sample/site pairs as a single object in place of two parallel lists. That would mix a behaviour-sensitive change into what should be a mechanical edit, and the parallel lists depend on being appended together inside the `bearing < 90` branch. The new names are these. `siteLat` and `siteLon` replace `bearing` and `accuracy`, keeping `siteLat` from `record.bearing` and `siteLon` from `record.accuracy`. `lat` and `lon` are the sample position. `samplePoints` and `sitePoints` replace the lists. `markIcon` and `markItem` are the shared event and handshake marker. `sampleItem` and `sampleIcon` are the per-record marker. `record` and `records` replace `aTarget` and `siList`, and `reader` and `fileName` replace the reader and path names. The constructor parameter becomes `activity`, and the `doInBackground` argument becomes `params`, to match the other tasks.

The risky part is the swap. The `GeoPoint` for a site must still take `siteLat` first and add `latSamples`, then take `siteLon` and add `lonSamples`. The loop over the pairs must still use the same index into both lists. The `"123"` sentinel check, the `continue` after call events and the `finally` close all have to stay exactly as they are. I'm also leaving some existing oddities alone and not building on them. The `"123" !=` comparison is by reference. The event text says "CALLD ROPPED". And `sampleIcon` stays null when `networkType` is neither 1 nor 2. Each of these deserves its own look, not a fix hidden inside a rename.

Other places need the same treatment so the codebase reads the same way. The sibling tasks move from `siMap` and `arg0`/`paramArrayOfParams` to `activity` and `params`, and the site overlay's parameters become `item`, `marker` and `mapView`. Fields on `SitemapBaiduMap` such as `lastCellKey`, `historyOverlay`, `towerOverlay` and `siteGraphics` keep their names, so no callers change.

A test should show that the output hasn't changed. Feed in a small file with a call-start event, two samples in one cell, one sample in another cell, and a sample with bearing of at least 90. The test should check the count and order of history overlay items, including the handshake appearing only on the cell change and not on the first record. It should check that each site line joins the sample point to a site point built from bearing as latitude and accuracy as longitude. And it should check that the returned point is the last sample.